The shake animation on the text input fields looks wrong. All three steps run as separate animators on translationX, and the third step starts at the same time as the second, so the last two steps fight over the property and the wiggle comes out jerky or cut short. The three steps should play one after another so the field shakes cleanly. This applies to every shake variant in the class.

Each shake method in Shake starts three ObjectAnimators on the same TextInputLayout's translationX property. They all start at once, and only their start delays set the order. quickShake2 (10 to -10) has a 100 ms delay and a 100 ms duration. quickShake3 (-10 to 0) also has a 100 ms delay. So from 100 to 200 ms, two animators write translationX together, and the final return to 0 overlaps the swing instead of following it. The Javadoc and the inline comment on shakeQuick describe this overlap as if it were intended. The fix is to give quickShake3 a 200 ms delay, so it begins exactly when quickShake2 ends. The first step presumably has a 0 ms delay and 100 ms duration, which makes a clean 0, 100, 200 ms chain.

The same mistaken delay appears in the other two shake methods, so each needs the same change. The shakeQuick comments also need rewriting to describe steps that play in sequence. An AnimatorSet with playSequentially would be a tidier way to chain the steps, but it would restructure all three methods. Changing the one delay keeps the existing pattern and return values as they are. A test should check that each method's third animator has a start delay of 200 and a duration of 100. It should also check that no two steps' active windows overlap.